The shared `Strings` interface has had many of its keys renamed across the app, and the `LocalizedStrings7` implementation still overrides the old names. As a result it no longer compiles against the interface, which blocks the build for every locale. This class needs to override the current key names, such as `cargoTruck`, `invalidVerificationCode`, `callUs`, `newVersionAvailableMessage`, `invalidCode`, `signOut` and `duration`. Every existing translated text must stay exactly as it is. The outcome is that the class compiles again and each screen that asks for one of these keys still shows the same wording as before.

`LocalizedStrings7` implements `Strings` with one final override per key, and each override returns a fixed literal. Many of its method names are now stale compared with the interface. Examples are `pickupTruck`, `wrongVerificationCode`, `unitMetre`, `call`, `send`, `logout`, `timeLabel` and `tooManyAttempts`. Because every method carries `@Override`, each stale name becomes a compile error once the interface has moved on. Any interface method that nothing implements also leaves the class failing to satisfy `Strings`.

The cause is a project-wide rename of interface keys, not a change in wording. Other implementations are moving in step. `MessageStrings` goes to `noInternetConnection`, `invalidVerificationCode` and `legalInfo`. `SomaliStrings` goes to `callUs`, `newVersionAvailableMessage` and `invalidCode`. `SerbianMessages` goes to `noInternetConnection` and `legalInfo`. So the job here is to give each override the name the interface now declares and leave the body alone. The mapping is one to one: `orderFee` becomes `transactionFee`, `paidWithCash` becomes `cashPayment`, `noCodeReceived` becomes `didntGetCode`, `dontCancel` becomes `keepOrder`, `appNotWorking` becomes `appOutOfService`, and so on.

The code suggests an alternative: keep the old methods and add new ones that delegate to them. I'm not doing that, for two reasons. The old names are no longer on the interface, so `@Override` on them would still break the build. The class convention is also one literal per method with no cross-calls. Some doc comments say explicitly that two methods return the same text but are kept separate so either can change alone. I'm keeping that convention and only renaming.

There are a few edge cases. Some new keys read oddly next to the text they return. `largeYacht` returns "Imodoka nini", `golfCart` returns "Imodoka nto", `business` returns "Isanzwe" and `tooManyCancels` returns "Ihagarika ryinshi cyane". I'm preserving the text exactly, and whether the wording fits each new key is something the translators probably need to look at separately. The doc comments above `meters`, `didntGetCode`, `keepOrder` and `signOut` still refer to `unitMetreShort`, `didNotReceiveCode`, `doNotCancel` and `exit()`. I need to check whether those siblings were renamed too, so the comments don't point at names that no longer exist. Two renames are easy to mix up because they are close neighbours: `wrongCode` becomes `invalidCode`, and `wrongCodeError` becomes `wrongAuthCode`. Swapping them would silently show the wrong sentence. The same risk applies to `wrongVerificationCode` becoming `invalidVerificationCode`.

Beyond this file, every other `Strings` implementation has to adopt the same names. All callers that used the old keys, for example `logout()`, `send()` or `timeLabel()`, need updating. A search for each old name should help confirm nothing still calls it. I also need to confirm that none of the new names collides with a method this class already defines, such as an existing `confirm` or `business`. A collision would mean the interface merged two keys and one of the literals has to go.

For tests, the compiler does most of the checking. A small test is still worth having: through a `Strings` reference to this class, each renamed key should return the literal it returned before. For example, `cargoTruck()` should give "Ikamyoneti itwara imizigo", `confirm()` should give "Kwemeza", `invalidCode()` should give "Kode itari yo" and `wrongAuthCode()` should give "Kode y'igenzura itari yo!". A reflection-based check that every interface method is implemented here would catch the next rename early.